The positioning settings page drives the position source through methods whose names say something other than what they do. A method that looks like a tracking query actually starts the location provider. The "enabled", "logging" and "autosave" setters really set altitude, speed-and-course and cost criteria. "Timeout" is the update interval, and "interval" is the power level. The interface should name each operation for what it does, so that this page and the sources implementing it can be read and changed without keeping a translation table in mind.

When the service is switched on, the page evaluates `!ds.isEnabled() && !ds.isTracking() && flag` and shows the connection notice when that holds. Because of short-circuiting, `isTracking` runs only when the source is not already running. In `PositioningServiceJ2ME` that call builds the Criteria and starts the provider. In `PositionFilter` it notifies listeners with -2 and returns false. So a call that reads like a query is really the start action. Likewise `reset` stops the provider, and the checkbox indexes 0, 1 and 2 feed altitude, speed-and-course and cost. The `PositioningServiceJ2ME` javadoc has to spell out this whole mapping, which shows how misleading the names are.

The code suggests a cheaper fix: keep the names and add more comments. I prefer renaming across `PositionSource`, since the mapping is the bug waiting to happen. I will use `start`/`isRunning`/`stop`, `setAltitudeRequired`, `setSpeedAndCourseRequired`, `setCostAllowed`, `setUpdateInterval` and `setPowerUsage`. While I'm in there, the listener hook becomes `addListener` taking a `PositionListener`, with `GpsFix` instead of `GpsFix2`, because it appends rather than replaces. Both implementations and every caller must follow, and other callers of the source still need a look. Behaviour must stay identical. The start attempt still happens only when not running. Seconds are still multiplied by 1000. Non-integer text is still swallowed. The power index still maps 0→1, 1→2 and anything else→3.

A test should use a recording fake source and pin down the following. Start is not attempted when the source is already running. The notice appears only when start fails and the flag is true. Stop happens only when the source is running and the service is switched off. Each checkbox reaches the right setter. "5" yields 5000, while non-numeric text leaves the interval untouched.